In `CookieDomainProvider`, the third parameter of the override `a` is named `uri1`. Next to a second parameter already called `uri`, that name makes it hard to tell which argument the test-environment cookie lookup actually uses. The parameter should get a name that says it is the request URI, with behaviour left exactly as it is.

The override `a` takes a `CookieManager`, an argument of type `a_2` named `uri`, and a `URI` named `uri1`. Of `uri` and `uri1`, only `uri1` is read. When `EnvConfig.isTestEnv()` is true and `uri1` is non-null and its string contains `host`, it fetches the cookie for that URI, prefixes it with "Domain=s;" and returns it in a single-element list. Otherwise it falls through, and per the comment returns null. Having both `uri` and `uri1` invites someone to grab the wrong one. I'm renaming `uri1` to `requestUri` and updating its three uses: the null check, the `contains(host)` check, and the `getCookie` call.

I'm leaving `uri` alone. It is the `a_2` argument, and I don't know enough about that type to pick a better name. Kotlin callers could in principle use named arguments, so renaming a parameter on an override might affect them. Callers of this interface method probably pass arguments positionally, but that is worth a quick search. Behaviour doesn't change, so existing tests of the cookie logic should pass as they are.